The Robolectric UI tests share one process-wide app database, so contacts and messages from one test carry into the next and results depend on run order. As more tests arrive, including ones that run a second device in the same process, the QR scan test should start from a clean store and not fail by chance.

Today QrTest uses whatever is already in the shared database. Its friend is built from a fixed seed of 7. In the camera scan test, it sets the route to `Route.MyQr` and clicks "친구 QR 스캔" at once, without waiting for that screen to compose, so the click can race the recomposition. ChatScreenTest worked around the shared store by giving each test its own peer key. That only avoids collisions and still leaves old rows behind, so I'm dropping it in favour of a real reset. I'll add a `@Before` hook that calls `ComposeDriver.freshDatabase()`, the same call ChatScreenTest and TwoDevicesTest use.

I'll wait for "친구 QR 스캔" to appear before clicking, so the test no longer depends on timing. I'm also moving the friend's seed from 7 to 3. That probably keeps its identity clear of the seeds other tests give their extra devices; that is worth a check across the suite. The camera restore in `@After` stays as it is. The assertion to keep is that scanning the friend's contact code opens `Route.Chat(friend.hexPublic)` on a fresh database.